In the letter-queuing action, the method that picks the current mailing term keeps its value in a variable called `ssterm`. The name is unclear and reads like something SSN-related. It should get a plain, descriptive name so the method reads clearly. Behavior must not change. The same cleanup is going on in sibling classes.

`getCurrentMailingTerm` first reads the `MAILINGS_TERM` session attribute. If that is null, it tries `MAILINGS_TERM` from the "currentparams" hash, then `ADMIT_TERM`, and returns whatever it found, which may still be null. The variable holding that value is `ssterm`. Why it has that prefix is unclear. It could be mistaken for social-security data, and it adds nothing to reading the method. I'm renaming it to `term`. That says exactly what it holds and still fits the method name.

This is a pure rename of a local variable. The lookup order, the null checks and the null return all stay the same, so callers see no difference. QueueDenialLetterAction has the same method body, and I'm making the same rename there so the two stay in step. No new test is needed. Any existing test of the fallback order, session value first, then `MAILINGS_TERM`, then `ADMIT_TERM`, then null, should still pass unchanged.